The splash-ad code in SplashActivity is harder to read than it should be. The runnable that attaches an ad's view to the shared full-screen container calls that view `localView`, which says nothing about what it holds. onCreate also keeps a redundant cast on the container lookup. This is a readability cleanup only: nothing about how splash ads are shown or dismissed should change.

Inside the UI-thread runnable, the view returned by ad.getSplashView() is stored as `localView`. It is added to the lazily created splashView container, which hangs off the Unity player view. The wrapping listener's onAdSkip and onAdTimeOver callbacks later remove that same view. The name `localView` hides that this is the ad's own view, as opposed to the shared container. That distinction matters, because the comments say the container is reused across calls and never removed here. I'll rename it `adView` in all four places: declaration, addView, and the two removeView calls. It stays final, since the anonymous listener captures it. No other file uses this local, so nothing outside this method needs to change.

In onCreate, mSplashContainer is assigned from findViewById with an explicit FrameLayout cast. With the generic findViewById the field's type drives the inference, so I can drop the cast. This probably depends on the project's compile SDK being new enough to provide the generic signature, which I still need to confirm before relying on it. Behaviour should be identical, so there is nothing new for a test to pin down. Compiling and running one splash that is skipped and one that times out is enough. Each should still detach only that ad's view and then forward to the caller's listener.